The ad library's dialogs (the exit dialog, the "more apps" grid and the list view) look up their layouts, styles and view IDs through classes named R$id, R$layout and R$style. Meanwhile the library's own R class is an empty shell with nothing nested in it. Resource references are split across two unrelated shapes, and it is unclear how they map to the resources the build actually produces.

I want every resource lookup to go through the library's R class in the usual R.id / R.layout / R.style form, with values that match the real resource table. The dialogs and their tests should then work against one consistent source of IDs.

Today `XTAD` builds its dialogs through `R$style.processDialog`, `R$layout.more`, `R$layout.dialog` and a set of `R$id` lookups. The lookups cover `gridview`, `button1`, `button3`, `button4` and `rate_bg`. `MyDialog_Exit` does the same for `dialog_exit_style1`, `gridViewExit`, `yes`, `no` and `more`. At the same time `com.xt.ads.R` is declared as an empty final class. So the dollar-named classes are the only thing carrying IDs, and nothing ties them to the standard nested R layout. It is unclear why they take that form. I would rather not keep two parallel naming schemes, one of which has no contents.

The fix is to give `R` its nested type classes (`id`, `layout`, `style`, `drawable`, `dimen` and so on). I fill them with the values the resource table assigns, then switch every call site to `R.id.x`, `R.layout.x` and `R.style.x`. The alternative the code suggests is keeping the `R$…` classes and leaving `R` empty. That just preserves the odd shape and keeps callers away from the normal form. The values in the nested classes have to equal the generated IDs exactly. A wrong drawable ID silently loads the wrong picture, which matters for the default `ic_launcher` image and the `icon_photo_banner_close2` close icon. A wrong view ID makes `findViewById` return null and crashes the click-listener setup in `showMore`.

In `XTAD` every reference goes to the dotted form: the two `MyDialog_Exit` constructions (in `start()` and the fallback when `dialog_Exit` is null), `showList`, and the whole of `showMore(Boolean)`. The logic around them stays as it is, including the share/exit/rate buttons and the `rate_bg` visibility switch driven by `showRate`. `MyDialog_Exit.showMore` gets the same treatment, including the `R.layout.more` passed on to `MyDialog_ListView`.

Tests need updating too. `XTADTest` looks up `rate_bg`, `gridview`, `button3`, `button4`, `gridViewExit` and `sItemIcon`; its unqualified `R` probably resolves to the library's class because it shares the package. That needs a check. `RecordingActivityTest` currently imports `com.xt.ads.R$id`. That activity probably has its own app-level `R`, so importing the library `R` there would likely clash. I'll drop the import and write `com.xt.ads.R.id.rate_bg` fully qualified. Other callers of the dollar-named classes still need a look.

The tests should pin down that the IDs really resolve to the inflated views. In `showMore(false)`, `rate_bg` is INVISIBLE, the grid has the expected five entries, and `button4` and `button3` fire the chooser and market intents. The exit dialog's grid shows its two apps, with the real icon rather than `ic_launcher`. In the activity test, `rate_bg` is INVISIBLE from the more button and VISIBLE after back.